The share dialog, and several other screens, no longer build against the current Tracker and HTTP client APIs. The tracking helpers and the asynchronous request method they call have been renamed, so share events, unpublish requests and the "note exists" check stop working. I want these call sites moved to the current API names. Every event should keep the same name, source, action and properties, and each request should keep its URL, parameters and callback.

Today the fragment's tracking helper branches on whether `params` is null. With no params it calls `Tracker.track(event, from, action, sensorParams)`. Otherwise it calls `Tracker.trackEventWithParams` with the extra map. The share-finish path also calls `trackEventWithParams` directly, with a "source"/"userid" map. The unpublish and exists requests are started with `enqueue`, passing a `ResponseCallback` and an `ExistsCheckCallback`. The tracker now exposes a single overloaded `trackEvent`, one form without params and one with them, and requests start with `execute`. Other files need the same treatment. That covers the other tracker call sites, including one that used `trackEventWithExtras`, plus `cancel` becoming `cancelTag`, `newGetRequest` becoming `get`, `currentAccount` becoming `account`, and a couple of utility renames.

I keep the null/non-null branch instead of folding everything into the five-argument overload. I haven't confirmed that the params form accepts a null map, and the branch keeps behaviour identical. Only the method names change; event strings, argument order and `sensorParams` stay as they are. The main thing to check is that `execute` is still asynchronous and delivers callbacks on the same thread `enqueue` did. The unpublish `onSuccess` shows a toast, and the exists callback touches the fragment, so a blocking or off-thread `execute` would be a regression. That still needs a look in the client. A test should confirm that the share-finish event still fires with the same category, source, action and properties. It should also confirm that unpublish success still shows `unpublish_suc_toast`.